In the refund dialog for an ordered dish, the minus and plus buttons misbehave. Each press changes the count on the caller's own dish object, so the change stays after the dialog closes, even if nothing is confirmed. Because the plus button's limit is checked against that same count, pressing minus and then plus can push the refund amount past what was ordered. The steppers should only change the amount to refund, stay within the ordered count, and leave the dish untouched. The refund amount sent on confirm must be correct.

Today the minus and plus handlers in RefundDishDialog do two things. They change inputCount, and they also change singleRefundDish.count by one in the same direction. innerDishList holds the same list object the caller passed in, not a copy. So singleRefundDish is the caller's OrderDishDetail, and each press rewrites the real ordered count. That change outlives the dialog, whether or not it is confirmed. plusEnable compares inputCount against that same count, so both sides of the comparison move on each press. After a minus and then a plus, the cap rises with every plus, and the button can stay enabled past the amount actually ordered.

The fix is to stop writing to singleRefundDish.count in both handlers. The steppers then change only inputCount and the text field. The ordered count stays fixed and acts as the upper bound for plusEnable. I could instead copy the dish list before editing it. But nothing in the dialog needs a changed count: the refund amount already lives in inputCount, and it reaches the confirm callback as its first argument. Dropping the two writes is the smaller and clearer fix.

Edge cases: the dish starts at count 3 and is already ordered. Minus takes the input to 2, and plus returns it to 3. A second plus at 3 must do nothing, because plusEnable is now false. The field should show "3.0", since the text comes from a Double. I still need to check other places in the dialog that read singleRefundDish.count, such as the minus limit or any totals, to be sure none relied on the count changing. The surrounding code in these handlers stays as it is.

The test renders RefundDishDialog with a real OrderMealViewModel provided through LocalOrderMealViewModel. It finds the buttons by their "minus" and "plus" content descriptions and then clicks "确定". It must pin down three things: the input stays at "3.0" after the extra plus, the confirm callback gets exactly [3], and the dish's own count is still 3 afterwards. The last check is the one that would have failed before, because the dish was being changed in place.